The SDK configs view model no longer matches the config kinds the SDK stores and loads. It still expects strings, images, one combined color list and fonts, under old type names. The SDK now works with strings, light colors, dark colors and fonts as separate kinds. There is no image kind any more, and light and dark palettes cannot be observed apart. The repository's localization lookup is optional and may return no value, but the view model exposes it as always present. The view model should expose one observable list for each current kind and pass localization through as optional, so theming can fall back correctly.

Today the view model imports SdkString, SdkImage, SdkColor and SdkFont from the old `theme` package. It holds one nullable-list LiveData for each of those. When a load succeeds, it looks at the type of the first element to decide which LiveData gets the list, filtered with filterIsInstance. It also copies `repository.localizedStrings` into a non-null `(LocalizationKey) -> String`. That no longer fits the repository. Its lookup is optional, being null when remote configs are absent at construction, and a key can produce no string. The stored config kinds are now SdkStrings, SdkLightColor, SdkDarkColor and SdkFonts in `sdk.theme`.

I am keeping the existing shape: each kind has its own LiveData, and the first element's type decides where the list goes. I am only swapping in the current kinds. Light and dark colors each get their own LiveData rather than one merged color list, so a load of one palette never overwrites the other. The image LiveData goes away because nothing produces that kind any more. The element lists become non-nullable, because filterIsInstance always returns a list. `localizedStrings` becomes `((LocalizationKey) -> String?)?`. That matches the repository and suits the theme's `sdkString`, which already calls it with `?.invoke(key)` and falls back to the provided SDK strings.

Some edge cases stay as they are. An empty result matches no branch, so every LiveData keeps its old value. A mixed list is routed by its first element, and only elements of that kind are kept. I am assuming the four types are distinct classes, so the `is` checks do not shadow each other. That is worth confirming for the two color types. Anything that observes the old LiveData names, such as the place that provides the composition locals for colors, strings and fonts, probably needs updating to the new properties. I still need to check that.

Tests should pin down a few things. Each kind lands only in its own LiveData, and a dark-color load leaves the light colors untouched. An empty list changes nothing. `localizedStrings` is null when the repository's lookup is null, and it passes a null result through when the lookup has none for a key.